The settings screen no longer builds against the updated shared code. The response listener used for network callbacks now takes a type argument, the web URL helper exposes its addresses differently, and cookie names are read another way. Other screens, such as the notes list, are already being moved over. The settings screen should compile again and keep working as it does today. That means reading and toggling do-not-disturb, opening the VIP page and the account management page, and removing the "ueid" cookie on logout. This matters because the app cannot ship while this screen fails to build.

Today `SettingActivity` passes `MineApi` an untyped `BaseResponseListener` and overrides `onSuccess(o: Any?)`. It reads page addresses through the getters `WebUrl.getVipPage()` and `WebUrl.getAccountManager()`, and it matches cookies with `cookie.name()`. All three uses are now out of step with the code they call. The listener has become generic, and the notes fragment now writes `BaseResponseListener<String> { ... }` with no constructor call, so it is probably an interface. `WebUrl` now reads like a Kotlin object with properties. The cookie type probably exposes `name` as a property, as newer OkHttp does.

The smallest fix is to give each listener the type the screen already expects. For `isDisturb` that is `BaseResponseListener<Boolean>`, and for `updateDisturb` it is `BaseResponseListener<JSONObject>`. Each `onSuccess` then takes `Boolean?` or `JSONObject?`. I could drop the casts, but I keep `o as Boolean` and `o as JSONObject` so behaviour does not change: a null or unexpected value still throws exactly where it throws now. Whether null should be handled more gently is a separate question. The page links become `WebUrl.vipPage` and `WebUrl.accountManager`, and the cookie check becomes `cookie.name`. The loop is unchanged otherwise. It removes only the first "ueid" cookie it finds, under `ServiceUrl.hostUrl`, and then stops.

Other callers of `MineApi` and `BaseResponseListener` still need a look, and some of them are already being converted. For checks, the build is the main one. After that, do-not-disturb should load its checked state and save a toggle. The VIP and account management entries should open `WebActivity` with the same URLs and titles as before. Logout should still remove the "ueid" cookie.